The wallet test seeds the inviter's rebate by writing a ledger row directly, so it never checks that an invited user's payment actually reaches the inviter. I want the test to drive the real path. When someone who signed up with my invite code pays an order, I should get a rebate (2.00 on a 20.00 order). It should show in my rebate list and be added to the balance the wallet shows.

Right now viewBalanceTransactionFlowAndRebates gives the user 12.50 and adds two ledger rows by hand through server.store.addLedger. The second row, with type 3 and 1.20, stands in for a rebate. That only proves the wallet can list a row someone else wrote. It says nothing about whether paying an order ever creates one, or whether the money reaches the balance. I want the rebate to come from a real order. I give the user an invite code of the form "Y" plus the id, and make an invitee whose yard is that code. I then fulfil a 20.00 "reward" order for the invitee, paying a teacher, through PayApi.fulfil with a fresh orderNum, as the payment callback would.

The test should pin three things. The wallet balance reads 14.50, meaning the 12.50 start plus the rebate. The flow and rebate lists still hold two rows and one row. The single rebate row shows 2.00. The hand-written 3.00 ledger row stays, so the flow list keeps its two entries. I still need to check that fulfil on the server side credits the inviter with both a ledger entry and money, and how it finds the inviter from the yard code. I should also check whether the balance is read before the account screen finishes loading.